In app.report, the review-load click handler is typed against opaque short names for its interface, its coroutine scope, its review map and its pending-state holder. That makes it hard to read and to check against the sibling handlers around it. It should use the real Kotlin and Compose types so that callers and reviewers can see at a glance what it takes and returns. Its behaviour must stay exactly as it is.

Right now UlasanLoadAction implements K4.a_2, overrides a(), holds a W4.t_2 scope, an h0.u_2 review store and a V.X_2 pending state, and returns x4.y_2.a. From how they are used, these are probably a no-arg Kotlin function, a CoroutineScope, a SnapshotStateMap, a MutableState and Unit.INSTANCE. I am typing the same things this way in ReasonSubmitAction, ProdukScreenContent and ProdukListItems, so this class should match. I will switch it to implement Function0 and override invoke(), type the fields and constructor parameters as CoroutineScope, SnapshotStateMap and MutableState, and return Unit.INSTANCE. I want to do the whole class in one pass rather than keep a bridge method named a(), because callers are moving to the standard function types and a second entry point would only confuse things.

The body of the call stays the same. It still builds a fresh M1.t_2(10) callback and a new SaveReviewDisplayJob with true on every call, so two clicks still launch two independent jobs, and it still starts them through W4.v_2.t with flag 3. I am leaving M1.t_2 and W4.v_2 as they are because I have not yet confirmed what they are. Every constructor call site needs a look to make sure the argument types line up. A test should check that invoking the action launches a job on the given scope with the same ulasan, map and state, returns Unit, and that two calls start two jobs.